The config model classes, ViewInflateConfig among them, use unclear short names for their JSON-name annotation (b_2) and for the Companion constructor's marker type (f). Readers can't tell what these are. They should point at Gson's SerializedName and Kotlin's DefaultConstructorMarker, while the JSON keys stay exactly as they are.

ViewInflateConfig takes its four JSON key names from the b_2 annotation: allow_pre_inflate, allow_reduce_view_level, ignore_animation_device_score and type. Its Companion constructor takes a parameter of type f, and the class only ever passes null to it. These names carry no meaning. The key strings and the fields carry the real behaviour, so they must stay byte-for-byte the same. I only swap in the well-known types: com.google.gson.annotations.SerializedName for the annotation and kotlin.jvm.internal.DefaultConstructorMarker for the marker. I keep the Companion(null) construction and the parameter names as they are.

I could alias the old names or wrap them, but that keeps the confusion alive. Renaming the imports directly is clearer. The same swap has to happen across the sibling models (GroupConfig, SizeConfig, IconType and others), and where a file uses k.f it becomes Intrinsics.checkNotNullExpressionValue. A test should deserialize JSON with these keys and check that each field is filled as before.